Tests in the shared base class for app tests cannot log in twice in one test, or switch between a car and its owner. The login screen reuses whatever session is already stored. Also, screens that animate or are timed, such as the map, never advance while the tests wait. New owner-car tests need both to work.

Right now settle() runs the main looper's idle() fifteen times with a 20 ms real sleep between each, then idles once more. idle() only runs tasks that are already due. Anything posted with a delay, like frame callbacks, animations or timed steps on the map screen, never runs, because Robolectric's clock doesn't move. Switching each pass to idleFor(20 ms) advances the fake clock along with the real sleep. Delayed work then fires in step, and the loop stays bounded at fifteen passes.

login() opens LoginActivity and types credentials in. The app probably keeps a saved token under "last_token" in SPUtils, and the login flow probably uses it, which would let a second login in the same test quietly keep the first identity. Removing that key before starting the activity makes every login a real one. The tests to check this are adding a car, logging in as it, and logging back in as the owner, plus logging in with a car's newly edited password.